The health bar update code stores the creep's current life in a variable called max HP and its initial life in one called current HP. The bar draws correctly, but the swapped names make the logic misleading. Give the values honest names without changing what appears on screen.

In `HealthBarNode.update`, `maxHp` holds `creep.getLife()` and `currentHp` holds `creep.getInitialLife()`. The check `maxHp < currentHp` and the width `barWidth * (maxHp / currentHp)` therefore still mean "life below initial life" and "25 × life / initial life". So the behaviour already matches the comments, and only the names are wrong. That makes the code hard to read, and anyone who later "fixes" the apparent inversion by flipping just the comparison or the ratio would break it.

I am swapping which getter feeds each name and rewriting the comparison and the ratio to match. Renaming the variables alone would leave the same expressions behind under confusing names. The `currentSpeed` check, bar position, colours and the second segment stay as they are. A test should confirm the output is unchanged: no bar at full life, a 12.5 / 12.5 split at 30 of 60, and nothing drawn when `currentSpeed` is zero.